The view models toggle their loading indicator through a base-class method name that is being retired, so they no longer line up with the base view model's API. Every view model should use the current loading method consistently, with unchanged show/hide behaviour around requests.

Here the request handler is the private showLoading(Disposable), passed to doOnSubscribe. It turns loading on with setLoading(true). Both onSuccess and onFailure turn it off with setLoading(false), before the code-0 check or the toast. The base view model's loading toggle is probably now called showLoading(boolean), so these calls need the new name. The same applies across the other view models (BacklogViewModel, MeViewModel, ExamBrandListViewModel, OrderInfoAddProductViewModel and others), in both Java and Kotlin. Related base renames, such as openActivity becoming startActivity, probably belong with them.

The risk is the overload. Calling showLoading(true) inside showLoading(Disposable) has to resolve to the boolean version and not recurse. A boolean literal can't match Disposable, or Disposable? in Kotlin, so it should. I still need to confirm that the base method keeps the old semantics. A test should check three things: loading goes true on subscription, returns to false on both success and failure, and the call doesn't loop.